The item model base class hides each field behind a private backing field and a hand-written getter/setter pair: path, source, spelling, examples, translations, image URL, display type, main content, mimetype and infoboxes. The parsers and the item subclasses, which are already being moved to Kotlin property syntax, cannot use those fields as properties, and the hanja and exam items declare constructor members as overrides of things the base never exposes. I want these fields usable as ordinary properties, without breaking Java callers. The hanja app also needs display-type values for its word cards.

Today ItemData3 keeps path, displayType, spelling, examples, translations, imageUrl, source, infoboxes, mimetype and mainContent private. It reaches them only through explicit methods such as setPath/getPath, setDisplayType/getDisplayType and getMainContent. getInfoboxes hands back the live backing list typed as a read-only List, so later addInfoboxes calls show through. The mimetype is resolved once from WordBitItemManger at construction. Kotlin code that wants to write item.path = … or read itemData?.path cannot do it, because no such property is visible.

The callers are already being rewritten around properties. The word parser reads json and itemData instead of getJson() and getItemData(), and assigns item.translations and item.path directly. ItemDataHanja and ItemDataExam mark mimetypeId, iContent, SearchConcise, rawData and searchType as override, but the base class declares none of those as open members. Those declarations cannot stand. The subclasses should hold plain constructor properties, keep rawData private, and read the row through the base's getRawData(), which stays.

I am making the fields public var properties, and mimetype, mainContent and infoboxes public val. Keeping both a property and a hand-written getPath() is not an option in Kotlin, because the property's generated accessor has the same JVM signature and they would clash. So the explicit getters and setters for those fields have to go. Java callers keep working, because a public var still compiles to getPath/setPath, getDisplayType/setDisplayType and so on. Kotlin callers that still write getPath() or setSpelling(x) will need rewriting to property syntax, so I'll search the project for them. I am leaving text, shortTitle, pronunciation, summary and extra behind their accessors. setText and getText are open and overridden, and the title and summary fallbacks depend on them.

Infoboxes needs care. Exposing it as a val MutableList keeps the reference fixed, so addInfoboxes still shows through to readers. But callers can now also mutate the list directly, where before the getter handed back a read-only type. The long comment on that getter goes away with it. I'll check that no caller depended on the list being typed read-only.

For the hanja app I am adding three display-type values to the companion: 5 for a hanja card, 6 for a hanja image card and 7 for the second word card. A hanja word item may carry one of these in its data to pick its card. The shown constants TYPE_INFOBOX, TYPE_SEARCH and TYPE_HEADER are 2, 3 and 4, so 5 to 7 don't collide with them. I still need to confirm that TYPE_TEXT and any other display types don't use these numbers. I am exposing them as functions rather than vals, which reads oddly next to the existing vals. The adapters that switch on display type will need to handle them; that still needs a look.

A test should check that each converted property round-trips a value, and that displayType still defaults to TYPE_TEXT. It should check that infoboxes reflects addInfoboxes, and that a Java caller's getPath/setPath keeps its name. It should check that ItemDataHanja still parses its row through getRawData(), and that ItemDataExam parses only when the mimetype is "data_exam" and keeps its defaults otherwise. Finally, it should check that the word parser's number and image-url columns still leave the fields unset when no item is set.